The hospital test never goes through the app's real hospital screen. It builds the list adapter by hand and reads a row from it. A broken hospital network screen, whether it never loads, leaves its spinner up or shows the wrong hospitals, would still pass. The test should open the hospital network from the navigation drawer the way a signed-in user does. It should confirm that every hospital is listed, and that tapping a row opens that hospital's page with directions.

Right now the test sets up a DrawerActivity only to use it as a context. It fetches the hospitals itself through getAllHospitalsWithDetails(true) and wraps them in a HospitalListAdapter that it creates. Then it calls getView(2, …) against a throwaway ListView. None of the screen's own loading runs, so the test cannot tell whether the hospital network actually fills its list. The hospital network is now a fragment whose view starts an AsyncTaskHandler.LoadHospitals task. That gives me a real path to drive. I will set Constants.appUser to a known user, because the drawer probably expects a signed-in user. Then I will click drawer item 8 on left_drawer and wait until the hospitalList view exists and has an adapter.

Reading the adapter immediately would be a race, since the load runs in the background. I wait on the adapter being set, not on a fixed delay. Once it is loaded, the test should pin down three things. The progress view pl is GONE. The adapter's count equals what the service returns for getAllHospitalsWithDetails(true), so the test does not rely on a hard-coded number. Row 2 still shows "Cedar Clinic Tarnside", and tapping its myRelative opens the page with directions, as the rest of the test already checks. I still need to confirm that position 8 is the hospital network entry. Once the test no longer uses them, the HospitalListAdapter, Hospital and List imports go away.